The news screens are hard to read and maintain because of unclear names. In the news detail fragment, the movies array is held in a variable called "niews", the persons array in "newspersons", and loop counters are named "iter2". A comment points to a method "a(Bundle)" that doesn't exist under that name. The news list and news tab fragments have the same kind of problems. The code should read clearly and its comments should name the real methods, with no change in behaviour.

In NewsDetailFragment, the response handler reads two arrays from each newsItem. The "movies" array goes into a local called niews, which looks like a typo of "news" and doesn't describe movies. The "persons" array goes into newspersons. Both loops count with iter2. The comment in newInstance says the "CODE" key must match the one read back in a(Bundle). That name is unclear, and the argument is probably read in onCreate(Bundle), so I'll point the comment there. I still need to open onCreate to confirm it reads "CODE".

The fix is only renaming. The arrays become newsMovies and newsPersons, and both counters become plain i. The two loops are sibling blocks, not nested, so reusing i is fine. I'm keeping the current structure on purpose. movies and persons stay null when their arrays are empty, and the existing comment says the checks before addAll rely on that. Switching to always-empty lists would change behaviour, so the length() > 0 guards stay as they are. The inner parsing of code, nameP and the person fields also stays the same.

The same cleanup belongs in the sibling files. In NewsListFragment, the loops over "list" use iter1 in two places; both become i. In NewsFragment, two comments refer to b(position) when the method that indexes titles is getPageTitle(position). No test should change outcome. Parsing a response with empty and non-empty movies and persons arrays should still produce null and filled lists in the same way as before.